When a user asks for a forgotten-password email in the password step and then leaves that step before the server answers, the success or error toast can crash the app. The confirmation or error message should still appear, and the app should not crash.

Today the Volley success and error listeners in GetPasswordFragment call getActivity() and getString(...) to build their toasts. If the user has moved on from this step before the response comes back, the fragment is probably detached. Then getActivity() returns null and getString throws, because the fragment is no longer attached. The toast itself is still worth showing: the email was sent or failed regardless of which step is on screen. I could guard with an isAdded() check, but that would silently drop the message. The callback already holds checkPasswordButton and calls setProgress on it, so I can take that view's context instead. Passing the resource id directly to Toast.makeText avoids the fragment's getString altogether.

Other fragments have the same pattern. ShowListMerchantsFragment reads strings through mActivity, and GetQRFragment null-checks getActivity() in its timer. The request is still queued with VolleyRequestQueue.getInstance(getActivity()), but that runs synchronously while attached, so I leave it. A test should send the forgot-password request, detach the fragment before the response arrives, and check that the forgotemailsent toast shows without a crash. An error response should likewise show forgotemailerror.